Every horizontal column-scroll animation in the app sets a duration of 400 ms separately at each call site. That covers the file list, project, file, reference list, package list and relation/file-type views, and the project activity's snapping and back navigation. Adjusting how fast columns slide means finding and editing each literal, and they can easily drift apart. The goal is one shared setting that controls the scroll speed everywhere, so the app stays consistent and is easy to tune.

In TTFileListFragment, three places commit a fragment transaction, bump TTGlobals.sFragmentIndex, and then animate TTGlobals.sScreenScroll's scrollX forward by pageWidth with setDuration(400). The same hard-coded 400 appears in the sibling fragments and views. It is also in TTProjectActivity's snap-to-column, back and reset animations. Nothing ties these numbers together, and the comments in several files even repeat "400 ms". The value is really one app-wide UI choice that has been copied around. I'll put a single constant on TTGlobals, SCROLL_DURATION, because every call site already reaches into TTGlobals for sScreenScroll, and some for sDisplayMetrics. A static field there fits the existing pattern better than a dimens/integer resource, which would need a Context at each site. It also fits better than a helper method, since the call sites differ in target value and in whether they attach listeners.

The constant has to be a long, or at least assignable to setDuration's long parameter. It has to keep the value at 400 so behavior doesn't change. I'm replacing only the duration argument: targets, pageWidth arithmetic, commit vs commitAllowingStateLoss, and listeners stay as they are. I need to sweep every setDuration(400) on the sScreenScroll animators, including the Old classes, and probably leave the comments' "400 ms" wording for a later pass. There is little to unit-test. A check that TTGlobals.SCROLL_DURATION equals 400, plus a grep-style review that no literal 400 duration remains on scroll animators, is enough.